The conception-rate curve inside BelvatixBarGroup (its crv) crashes the app when it is drawn before its cycle is set, or when there is no cycle at all. With no rates, the curve is shorter than 100 px, the sampling step works out to zero, and drawing throws "Step must be positive". The view should draw quietly in that empty state rather than take the screen down. We also want a test that draws it the way a device does, so this stays fixed.

In ConceptionRateView the curve is sampled with a PathMeasure. The code takes the path length and sets precision to (length / 100).toInt(), which is meant to be one step for every 1% of the length. Just after that, a guard throws IllegalArgumentException if precision is zero or less. The existing comment already admits that any curve shorter than 100 px gets a step of 0 and throws. That is the case when crv is drawn with no rates: it is shown before its cycle is set, or when there is none, and its path is probably short or empty.

The least invasive fix is to clamp the step to at least 1 with coerceAtLeast(1), so a short curve is sampled every pixel. Returning early when there are no rates would also work, but it leaves the same trap for any real curve that happens to be under 100 px. The clamp covers both cases in one place. I keep the throw; after the clamp it no longer fires for these short curves. A zero-length path is the edge case to watch. With a step of 1 the sampling loop should run at most once or not at all, and that still needs a look when I check the loop.

For the test, I add a case in AnalysisJobsTest under Robolectric's NATIVE graphics mode, so the path measuring and canvas drawing behave as they do on a device rather than as stubs. It builds a bare ConceptionRateView from app, measures and lays it out at 300×150, and draws it into a Canvas backed by an ARGB_8888 bitmap. The test has no assertions; it only checks that drawing with no rates completes without an exception.